The shelves tests each repeat the same setup by hand. They log in as 10000002 with password abc123, wait for the next activity to start, build the shelves main activity, and wait until the record count text is filled in and the shelves_user_powder preference is stored. That copy now sits in two tests and will spread as more shelves tests are written. I want this setup written once and shared, so that a change to login or to the readiness condition only has to be made in one place. Each test's own assertions must stay as they are.

Right now both newShelfWithGoodsIsFoundAgainByItsNumber and aShelfOpenedForEditingDoesNotLendItsFieldsToAnotherShelfAfterScrolling start with the same six lines. Each calls LoginActivityTest.login for 10000002/abc123, waits until shadowOf(login) has a next started activity, builds shelvesMainActivity with setup(), and waits until tv_shelves_main_shenum has text and the "jhmob5" SharedPreferences contain "shelves_user_powder". Only after that does each test do its own work. The first test asserts "记录：3" on the records view and clicks add-shelf. The second clicks ll_shelves_main_shelves.

I'll move that setup into a private static helper that returns the ready shelvesMainActivity and declares InterruptedException, just like the tests do. I'm not using a @Before method with a field. The tests that will come later may not all want to start from the main page, and a helper the test calls itself keeps each test's starting point obvious when reading it. The helper needs the records view inside its wait condition. The first test also needs that view for its assertion, so that test looks it up again with findViewById instead of getting it back from the helper. Returning only the activity keeps the helper's signature simple. The login activity is local to the helper and neither test uses it afterwards, so nothing else needs to come back out.

The behaviour must not change: the same credentials, the same wait conditions in the same order, and the activity built the same way. There's nothing new to test. The check is that both existing tests still pass, and that the first test still sees "记录：3" right after the helper returns. That confirms the wait still covers the count being loaded before the test continues.